The attachments viewer misbehaves in three ways. In scheduled-message mode, swipe analytics report the wrong direction after the first swipe because the index they compare against never moves. Sharing still opens the share sheet with an empty or stale attachment when the temporary image could not be written. Saving an image passes a whole path as the MediaStore display name, and it asks the media scanner to scan a path that may not point to any file. Swipe direction should be right in both modes, a failed write should share nothing, and saved images should get a clean file name.

In the page-change callback, the swipe direction is decided by comparing `currentIndex` with the new `position`, and only then are the indices updated. When `messagesAttachmentIds` is empty, meaning scheduled mode, only `currentScheduledMessageIndex` is set and `currentIndex` keeps its earlier value. Every later comparison is against that stale value, so after one swipe the reported direction can be wrong. My fix is to let `currentIndex` always follow the pager and still set the scheduled index in scheduled mode. I considered comparing against `currentScheduledMessageIndex` in that branch instead, but that splits the direction logic by mode. A single index that tracks the pager is simpler, and the scheduled index stays in step for its other users.

In the share path, `saveTempImage(tempJpegFile)` returns a Uri that nobody checks. The intent is then built with `FileProvider.getUriForFile` on a file that may be missing or left over from earlier, and the chooser opens regardless. I'll return early when that Uri is null, the same way the existing catch block above returns after logging.

In the save path, `fullPath` is handed to `saveCurrentImage` as the display name, the toast text and the scanner path. When it comes from `currentAttachmentKey`, `fullPath` is already only the file name. The other branch is above the lines I'm touching and still needs a look, but it probably yields a full path, and a path with separators is a bad display name. I'll pass `new File(fullPath).getName()` for the display name and leave the toasts on `fullPath`. The scanner is called with `fullPath` even when nothing exists there, which is likely whenever it is a bare name. So I'll only call `MediaScannerConnection.scanFile` when `new File(fullPath).exists()`.

Tests should cover four things. First, in scheduled mode, two consecutive swipes each log the direction that matches the real index change, and `currentScheduledMessageIndex` equals the position. Second, a null return from `saveTempImage` means no share intent is started. Third, the display name given to `saveCurrentImage` contains no directory part, for both sources of `fullPath`. Fourth, the scanner is not invoked when the file does not exist, while the success toast still shows.